UserManager breaks once a user is cached for a player who is not online. A player kicked at (pre-)login stays cached, and after that, looking up a user by name throws for everyone. Disabling can fail while several users are cached. Loading the same id again also adds a second entry. Lookups, saving and reloading should all work whether or not each cached player is online. The test helpers that work around these faults should then go away.

Today getUser(String) calls getName() on every cached user, and that needs each player online. One leftover offline entry, such as a player kicked at the whitelist or prime check, makes the lookup throw for everyone. The insert path also calls user.getName() outright, so saving a user whose player is offline fails, even though updateUser already writes "?" in that case. Loading adds a new instance without dropping the old one. User has no equals or hashCode, so the same id ends up cached twice. In the test base class, forgetOffline() clears offline users through reflection to paper over this.

I will fix the causes instead of pruning the cache. The name filter skips users whose toPlayer() is null. The insert writes "?" as the nick when the player is offline. Loading removes any cached entry with the same id before adding the new one. This lets ServerTest drop forgetOffline() along with its reflection, Field, Set and UserManager imports. LifecycleTest must stop calling it. The quitAll() comment should no longer mention the saveUsers fault. A new test should pin down three things. A name lookup works while a kicked user is still cached. Rejoining replaces the user, so the kicked id is gone after it quits. Running setrank on a never-joined id stores the nick "?".